In the `popLast` transaction-info class, the static registration call and the key-id type used in `getTransaction` go through references whose names say nothing about their purpose. Readers cannot tell what is registered or what `tpk` holds. The class should refer to the descriptive class registry and key item id types, with behaviour unchanged.

Right now the static initializer registers `popLast.class` through `getNotification.RemoteActionCompatParcelizer`. `getTransaction` builds its protection key id as a `setKeyframe.RemoteActionCompatParcelizer` from `Long.parseLong(protectionKey.getId().getId())`. Neither name tells a reader that the first is class registration and the second is a key item identifier. I want the registration to read as `ClassRegistry.register(popLast.class)` and the key to be a `KeyItem.Id`. Both have to resolve to the same registry and id type the current references point at, so I still need to confirm that `ClassRegistry` and `KeyItem.Id` are the matching types.

The parsing stays exactly as it is. A non-decimal id still throws NumberFormatException, as the comment says. The call on `((toArray)container).RemoteActionCompatParcelizer` is also untouched; it needs a look to confirm it accepts a `KeyItem.Id` as its third argument. A test should check that the class is registered once it loads, that an id of "42" produces a transaction for key 42L, and that a non-numeric id still throws NumberFormatException.